The EMF model implementation classes for turbine blade response storage, and several sibling classes such as turbine response storage, potential flow library and curvature response storage, hard-code feature IDs like 2 through 6 in their notifications, containment lists and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel changes and feature numbering shifts, these classes silently misroute values and notifications. The code should refer to the package's named feature constants so it follows the model's numbering, stays readable, and matches what the EMF generator normally produces.

Today TurbineBladeResponseStorageImpl, which extends MOAOImpl, dispatches on raw integers. The setters for store, responseAmount, timeInterval and fileFormat fire ENotificationImpl SET events with IDs 2, 3, 4 and 5. getElements builds its EObjectContainmentEList with ID 6. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The logic is correct only while the feature IDs in the package really are 2 through 6 for this class, with 0 and 1 probably belonging to features inherited from MOAOImpl that reach the super calls.

The trouble is that these numbers only restate the package's feature numbering, with nothing linking them to it. RIFLEXPackage already names a constant per structural feature, such as TURBINE_BLADE_RESPONSE_STORAGE__STORE. If a feature is added to the base class or the order within this EClass changes, the package constants move but these literals do not. eGet would return the wrong attribute, the containment list would report the wrong feature on its notifications, and adapters listening for a particular feature would miss changes. The compiler cannot catch any of this, and reading a bare "case 4" says nothing about which feature it means.

The fix I'm making is a straight substitution: every literal becomes the matching RIFLEXPackage constant, namely STORE, RESPONSE_AMOUNT, TIME_INTERVAL, FILE_FORMAT and ELEMENTS under the TURBINE_BLADE_RESPONSE_STORAGE prefix. I could instead compute IDs at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. That costs a lookup on every reflective call, and switch cases must be compile-time constants, so it does not fit these methods. Using the interface constants is what the EMF generator produces and keeps the switches valid. I keep the behaviour identical as long as the constants hold the current values. I still need to check in RIFLEXPackage that each constant really equals 2 through 6 today, because a mismatch would change behaviour rather than just rename it.

Edge cases are few. The containment list's feature ID has to match the ELEMENTS constant used in eInverseRemove, or removing a child from the list would fall through to super. eSet for ELEMENTS still clears and then addAll's the collection. eIsSet still compares against the EDEFAULT values. The super calls for unknown IDs stay as they are, so inherited features keep working. The class must be able to see RIFLEXPackage, which probably means an import. Since this file probably already lives in the same model plugin, that should be simple.

The same pattern exists elsewhere. TurbineResponseStorageImpl uses 2 to 4 for store, timeInterval and fileFormat. PotentialFlowLibraryImpl uses 2 and 3 for file and elements. CurvatureResponseStorageImpl uses 2 to 4 for storageStep, format and elements. Each gets its own package constants in the same way, and other impl classes in the package probably need the same sweep, so I'll search for remaining literal feature IDs in eGet switches and ENotificationImpl calls.

For tests, I want round trips through the reflective API. For each feature, set a value with eSet using the package's EStructuralFeature, read it back with eGet, and check eIsSet before and after eUnset. I'll also attach an adapter and assert that each setter's notification carries the feature returned by getFeature(). For elements, add a child, then remove it, and confirm the container is cleared. These tests pin down that the IDs stay aligned with the metamodel however the numbering later shifts.